Cancelling the header transition doesn't always stop it. If a new transition is requested while the expand/collapse sequence is still in its start delay, the old animation keeps going. Cancelling the expand step also still kicks off the collapse step. Interrupting the animation should stop it completely, so the header doesn't flicker or end in the wrong state.

Right now `cancelAnimations` cancels `currentAnimator` and then checks `collapseAnimator.isRunning()` and `expandAnimator.isRunning()` before cancelling each. For an animator set, `isRunning` is false while it sits in its start delay. `isStarted` is true from the moment `start` is called. So a set that has been started but has not begun moving is skipped and later plays over the new transition. I'll switch both checks to `isStarted`, and update the constructor comment that explains why both sets must exist first.

The second problem is in the listener on `expandAnimator`. Its `onAnimationEnd` resets to expanded, shows `hiddenView` and starts `collapseAnimator`. Android also calls `onAnimationEnd` after a cancel, so cancelling expand immediately restarts collapse. I'll have the listener record `onAnimationCancel` and return early from `onAnimationEnd` when it was cancelled. The flag never resets, so I still need to check whether that listener's set is ever started again after a cancel.

Tests should cover three things. A cancel during the start delay actually stops the set. Cancelling expand does not start collapse. A normal uncancelled run still chains expand into collapse.